On the event detail screen, signing up while logged out is broken. The user taps sign up, is sent to log in, and on return a registration can fire straight away. It may act on stale or missing event data, and it happens even if the user never tapped sign up in this session. The share menu item can crash when the event has not loaded yet. A failed event load also gives no feedback at all. After login, an interrupted sign-up should resume correctly using the freshly loaded event.

Right now the login-success broadcast receiver sets uid, calls loadEventData(), and then immediately reads event.isBaoming and calls submitRegistration(). loadEventData is asynchronous, so that check runs against the event loaded for the previous, logged-out state, or against null if nothing has loaded yet. It also submits without the input validation and phone-length check that the normal click path runs. And it fires on every "auth_login_status_success" broadcast, whether or not this screen started the login. Separately, the share menu item dereferences event.huodong.title even when event is still null.

I'll record the intent with a boolean field set only in the click handler's else branch, just before starting Login2Activity. I'll move the follow-up into the success callback of loadEventData, right after cid is refreshed and loadDetailWebView() is called. There I clear the flag first, so a later reload can't submit twice. Then I mirror the click path: if isBaoming is nonzero, show "该用户已报名"; otherwise run validateInput(), check buyerPhone.length() against 11, and call submitRegistration(). The receiver shrinks to updating uid and reloading. I'm not doing the submission inside the receiver after waiting on some other signal, because the load callback is the one place where fresh event data is guaranteed.

For the other gaps, the share branch becomes else if (event != null), and the load's onFailure shows the message with showToast(msg). A test should check several things. Logging in after tapping sign up submits exactly once, and only after the reload. An already-registered user gets the toast instead. Logging in via the share item does not submit. A bad phone number blocks submission.